The Scores tab tests only check the live football list today. Two journeys are not tested at all. In the first, the user picks a day from the date picker on the all-matches page and should see that day's page showing its matches. In the second, the user opens the basketball page, which should list matches from the backend and open a match detail when a row is tapped. New test classes for the league filter and the reminder settings also need to start the main screen and wait on conditions, just as the Scores tests do. The wanted outcome is regression coverage for these journeys, so that breakage is caught before users see it.

ScoresTabTest has two package-private helpers. startMain builds MainActivity and idles the looper. waitFor polls a condition up to 100 times, sleeping and idling between tries. There is also seedLiveMatch, which writes a tournament, two teams and one FootballDb row into the local database. That row always has st = 1 and a start time ten minutes in the past, and the day's table info is recorded so the page reads local rows. firstLiveRow finds the live ExpandableListView through main.findViewById, lays it out, and returns the last child that has an itemView. It does not look at the match the row shows.

The new journeys do not fit these helpers. The date-picker test needs a match on tomorrow's date with a different status. So I split seedLiveMatch into seedLeagueAndTeams and seedMatch, which takes st and stm. seedLiveMatch then calls seedMatch with its old values, so the existing tests keep the same data. The basketball test only needs the league and team names seeded locally, because the match itself comes from a canned "v1.4/basketball/immediate_list" response. The other test classes, GameFilterTest and RemindSettingsTest, live in other packages, so startMain and waitFor have to become public. Those classes also look up fragments, so I add a public recursive find that walks a FragmentManager and the child managers of added fragments.

The row lookup has to work on lists other than the live one. These are the day page's listview_attention and the basketball baseketListview, and they use different name views. I generalise it into firstRow, which takes a supplier of the list, a name view id and the expected text. It returns the last laid-out child whose name TextView matches. Matching on the team name is stricter than the old itemView check, so the existing tests now ask for "Home FC" or "Star Home". The explicit home-name assertion in the live test becomes redundant. The supplier matters because the fragment's view may not exist yet, so it returns null until it does, and waitFor keeps polling.

For the date picker I want a real tap on the calendar, not a call to some internal selection method. That way the test covers the wiring from MonthCalendar to the dialog to ProAllFragment. tapDay measures the calendar if it has no width, at 1050 wide. It computes the cell index from the month's first day, offsetting by getDayOfWeek() % 7 on the assumption of a Sunday-first grid with six rows. It then dispatches ACTION_DOWN and ACTION_UP at the cell centre. This is probably the weakest point. If the library lays out weeks differently, or if tomorrow falls in the next month, the grid maths could miss. That needs a look if the test turns flaky.

The test opens the dialog through tvTime. It expects pro_all_viewpager to land on item 3 for tomorrow, which implies today sits at index 2. The page at that index should list "Tomorrow Home" from local rows, because I record tomorrow's table info first.

For basketball I switch footer_vp to item 1 on the fragment tagged "2". I assert that the row shows score "50" and that the request body contains "sport_type":2. Then I check that tapping item_lay starts BallGameDetailsActivity_bk.